Across the login and registration screens, private and public methods carry names like createLoadingDialog and initRefreshLayout that say nothing about what they do. In this login activity one method wires up the register buttons and another opens the register page. They should be renamed to match their behaviour, so readers aren't misled.

In this activity, initRefreshLayout builds a click listener and attaches it to the register buttons: the hidden in-page one and the toolbar's right-hand one. createLoadingDialog shows no dialog at all. It only calls ActivityNavigator2.openRegister. Both names seem to be shared placeholders, since sibling classes use the same two names for unrelated work, such as enabling and disabling the code button in LoginActivity or requesting WeChat auth. That makes searching and reading error-prone. I'll rename them initRegisterButtons and openRegister, and update the call in onInitData and the listener body to match.

Behaviour doesn't change. The order of calls in onInitData stays the same, and the listener still routes to the same navigator call. openRegister is public, so I still need to check whether any other class calls the old public name. The LoginPresenter calls that need updating go to LoginActivity, not here. A quick check that tapping either register button still opens the register page covers it.